The response callbacks for invoices, payments and plans name their local listener variables badly. In the invoice list callback the same listener shows up as setInvoice, setServer, set, setLogout, error and simpleTask, and one error message is held in a variable called erro. None of these names says what the variable holds, and some suggest setters or unrelated features. This makes the dispatch logic hard to read and review. The listener variables should be named after the callback interface they are used as, consistently across the related callbacks, with no change to behaviour.

The invoice list callback's onResponse switches on the response code and pulls viewModel.listener into a local each time before calling into it. In case "1" it is typed as InvoiceListCallback and receives onInvoiceList(data). In every other branch it is typed as app.callback.NetworkCallback and receives onFailure, onNotice or onError. The logic reads fine, but the locals do not. setInvoice, setServer, set, setLogout, error and simpleTask all hold the same listener object viewed through one of two interfaces. The names look like leftovers that mean nothing, and some are misleading. "error" reads like an exception or a message, not a callback. "setLogout" implies a logout action that the branch does not perform. In the error-body branch, erro is a simple misspelling.

I want the name to say which interface the code is talking to. So I use invoiceListCallback where the listener is used as InvoiceListCallback and networkCallback wherever it is used as NetworkCallback. I considered a single generic name like "listener" everywhere. I rejected it because it hides the fact that the same field is being viewed through two types. That fact is the interesting part, and the existing comment on the "-1" case already points it out, since the code only compiles if InvoiceListCallback is also a NetworkCallback. I also considered reading viewModel.listener once at the top. That would change where the null check happens for each path, and I want this to be a pure rename, so each branch keeps its own local and its own Preconditions.checkNotNull.

Reusing networkCallback in many places needs a scope check, because Java rejects a local that redeclares one still in scope. The "-1" and "1001" cases are wrapped in braces. The failure cases declare their locals inside if/else blocks within a try. Case "1" has no braces, so its local lives at switch scope. It gets the distinct name invoiceListCallback, which avoids any clash with later cases. The fallback for a missing or unknown code declares networkCallback after the switch has closed, so the inner declarations are already out of scope. The error-body branch is a separate else-if block, so renaming erro to msg does not collide with the msg in the success branch. I leave its listener local, fail, as it is for now; it is at least not misleading.

Nothing observable moves. Every branch still calls the same method with the same arguments. Code "1" still calls onInvoiceList. "-1" still calls onFailure with the server's message and code. The error-list branches still prefer the first error's message, and their String.valueOf still turns a null message into "null". "1001" still calls onError. The unknown-code fallback still sends response.message() with "500". The error-body path still passes the parsed text with "500".

The same naming problem exists in the sibling callbacks. These are the KBZ payment callback, the active plans callback and the change-plan callback, where str also becomes responseCode. Renaming them the same way keeps the family consistent. Other callbacks in the same pattern probably need the same pass, which I still need to look through.

Since this is a rename only, compilation is the main check. A test should still pin the dispatch. It should feed a response with each code ("1", "-1", each failure code with and without an error list, "1001", an unknown code, and a null code) into a fake listener implementing both interfaces. It should then assert which method is called and with exactly which message and code strings, so that any accidental change in behaviour shows up.